The pinch-zoom listener on the waveform no longer matches the edit activity it drives. After a zoom in or out, it still writes the maximum scroll extent into `maxPos` and refreshes the zoom controls through `enableZoomButtons()`. The activity now keeps that extent in `maxOffset`, and other callers such as `EditActivityTask` already use it. The listener should write to the same state so pinch zoom leaves the view, the zoom buttons and the time fields consistent with button zoom.

Both branches of `WaveformScaleListener` do the same thing. Past a span threshold they zoom the waveform view, then read back start, end, max offset and scroll offset into the activity. They set `targetOffset` equal to `scrollOffset` so no scroll is left pending, refresh the zoom buttons, call `updateDisplay()`, and store `lastScaleSpan`. The faults are the two members they touch. The activity declares `public int maxOffset`, and `EditActivityTask` now assigns `editActivity.maxOffset` and clamps `endPos` against it. So the value written to `maxPos` either fails to build or sits in a field no one reads, and later scrolling and clamping would use a stale extent. The fix is to write `getMaxOffset()` into `maxOffset` in both branches. It is also to call the activity's zoom-button refresh under its current name, `updateZoomButtons()`, which I still need to confirm in the activity.

I keep the rest of each branch as it is, including the read-back order and the targetOffset reset, because the button path in `EditorButtonClickListener` follows the same sequence. I also still need to look for any other reference to `maxPos` or `enableZoomButtons` elsewhere. A test should pinch past the threshold both ways. It should check that `maxOffset` equals the view's `getMaxOffset()`, that `targetOffset` equals `scrollOffset`, and that the zoom buttons' enabled state follows the view's zoom limits.